Cancelling a delayed action through MainThread.cancelAction does nothing: the action posted with postDelayedAction still runs after its delay. Callers need to be able to cancel a pending delayed action by passing the same lambda they scheduled, so stale work stops firing.

Right now postDelayedAction wraps the lambda in a fresh MainThreadRunnable and calls postDelayed with it. cancelAction builds another new MainThreadRunnable around the same lambda and passes it to removeCallbacks. removeCallbacks matches by instance, and the second wrapper is never the one in the queue, so nothing is ever removed. The existing comment in cancelAction already admits this. I could keep a map from lambda to wrapper, but that adds state and needs cleanup once the action runs. A simpler route is to use the lambda itself as the message token: post the wrapper with postAtTime(wrapper, token, uptime + delay) and cancel with removeCallbacksAndMessages(token). Handler compares that token by identity, which matches how callers hold onto their lambda.

There is an edge case. If the same lambda is scheduled more than once, one cancel removes every pending copy. That seems right for "cancel this action". Using SystemClock.uptimeMillis matches what postDelayed does internally. Callers must pass the very same lambda instance. An equivalent lambda literal created again won't match. A test should schedule an action, cancel it before the delay passes, and check that it never runs. It should also check that cancelling one lambda leaves a different scheduled lambda alone.